Leaving a game and starting a new one from the cover screen carries the old game's lanes over. The lane positions live in static state that outlives the activity, so stakes lost earlier leave the new game's princesses and stakes too low. Every new game should start with the lanes of a fresh first game.

GameConstants.laneY holds the top y of lanes 1..4, starting at 70, with index 0 at 115. StakeSprite moves an entry down 45 for each stake lost, and only resetGame puts entries 1..4 back to 70. The array is static, so it outlives the activity. When the player finishes a GameActivity and starts another from the cover, the new game begins with whatever offsets the last game left. Making the array per-instance would mean touching every alias the comment lists, so I'd rather reset it where PrincessGame2 sets up a new game. I'll fill indices 1 through 4 with 70 through laneOffsets, which is probably one of those aliases and still needs a check. Index 0 must stay untouched because it places the top stake row.

I also need to update the GameConstants comment so it says that both a new game and resetGame restore the lanes. In CoverControlsTest, I'll push lanes 1..4 down to 160, as if the first game's second wave had taken two stakes in each lane. Then I'll finish that game, start another from the cover, and assert that every lane reads 70.